Several boolean-returning methods in the web config loader (savedata, getVersion, getURL) keep their result in a variable called rr. The same name is used in the file helper class for entirely different meanings. The name says nothing about what true means. In getVersion, true signals that the stored version differed and was rewritten. In getURL, it means the remote config was fetched and saved. Readers have to trace each method to understand its return value. Please make these result variables self-describing without changing any behavior.

Each of these methods starts with a local rr set to false. It assigns rr along every branch and returns it. In savedata, rr becomes true only after every field is copied into RunupService and check_time is set. An exception resets it to false. In getVersion, rr is true when the stored version is null or differs from APPVERSION, which is also when the file gets rewritten. In getURL, rr is false on "TimeOut", false when the response contains "404 Not Found", and false when the network check fails. Otherwise it takes the result of savedata. The semantics are clear enough, but the variable name hides them.

I'll rename per method: saved in savedata, versionChanged in getVersion, loaded in getURL. I'm choosing renaming over restructuring, such as early returns or collapsing getVersion's else branch. That keeps the change purely mechanical and behavior-identical. The redundant else assignments stay for the same reason. The file helper class has the same habit, so I'll give its locals meaningful names too: dirPath in getdirs, written in FileWrite, exists in CreateFile. In getdirs I'll also rename the second sdDir to filesDir, since it holds getFilesDir, not external storage.

These are local names only, so no callers or signatures change. I still need to confirm that no rename shadows a field. A test would be characterization only: getVersion returns true on first run and false on a repeat call. getURL returns false on a "TimeOut" or 404 response. savedata returns false when parsing throws.